The shared holder behind the string-decoding helpers is called `DecodeLock`, but it holds both the lock object and the running loop index. The name hides that the index is shared state. It should get a name that reflects both roles, with every decoder updated consistently.

In `LogHelper.decryptString`, the code synchronizes on `DecodeLock.lock` and walks `DecodeLock.index` from 0 up to `length`. Each character is XORed with the table entry at `index + offset`, with `index * xorKey`, and with `key`. The same pattern repeats in other classes' helpers, such as `SdkDescriptor.decodeString`, `AdItem.decodeKey`, `FetchTask.decodeChars` and `ChromeClientProxy.decode`. The holder is really shared decode state whose index is only safe under the lock, so I am renaming the class to `DecodeState` rather than adding a separate lock class or making the index a local. That keeps behaviour identical.

Every reference has to move together, both `lock` and `index`, in this file and in all the other decoders. A stale `DecodeLock` reference would fail to compile. Any remaining references elsewhere still need a check. A test should confirm that `decryptString` returns the same strings as before for known inputs, and that concurrent callers still get correct results.